Several Swing test classes each carry their own copies of the same small helpers: reflective writes to private static fields, a recursive search for a button by its label, and the steps that clear the JVM-wide request dispatcher left behind by earlier tests. The copies have already drifted; the map-definitions panel test clears fewer dispatcher fields than the client test does. I want these helpers kept once, usable from test classes in any package, so each test suite resets shared state the same way and a fix to one helper reaches every test that depends on it.

Right now the map-definitions panel test's openTab clears MJMRequestDispatcher's instance, responseCache and configFile through its own setStatic helper, then nulls RecentMapsManager's maps field. It also defines its own button(Container, String), which walks the component tree and returns the first AbstractButton whose text matches. The client test keeps its own resetDispatcher, which also clears MJMConfigFile's responseCache, and the app-builder deploy test already calls MJMRequestDispatcherTest.resetDispatcher. So at least two versions of "reset the dispatcher" exist, and the panel test's version probably leaves the config file's cached responses from an earlier test in place.

I am moving the reflection helpers into a public class in the top-level test package, and moving DialogDriver, which was package-private in the mapdefs test package, up to that package as a public class so tests elsewhere can use it. The button search belongs beside DialogDriver, since it is mostly used to find and press buttons in a dialog the driver has caught. In this test I then import button statically from DialogDriver, call Fields.setStatic for RecentMapsManager.maps, and replace the three hand-written resets with MJMRequestDispatcherTest.resetDispatcher. I am not keeping local wrappers that forward to the shared helpers; that would preserve the duplication under another name.

The reset order still matters. The dispatcher has to be cleared and rebuilt with getDispatcher("") before RecentMapsManager's maps are nulled and the tab is opened, as the existing comment says, and the shared reset does not change that order. It probably clears more than the old local code did, most likely the config file's cache as well. That should help isolation, but I still need to check that openTab does not depend on anything left cached by an earlier suite. The java.lang.reflect.Field import goes away here because nothing in this file uses reflection directly anymore. The callers of the old local button need to resolve to the static import with the same signature and behaviour.

No new assertions are needed, because this is only a move. The existing panel tests should pass without change whether they run alone or together with the client and app-builder tests in one JVM. That combined run is the case the shared reset is meant to fix, so it is the one to check.